Pulling down to refresh the 热帖 list, the 找乐 list and a forum's topic list should reload them and show topics posted since the screen was opened. Today this is not covered by any test. In at least one fragment the refresh reloads its rows from a worker rather than the UI thread, so a new topic may never appear. Users who pull down expect to see the latest posts.

Right now the test class checks which posts show up in lists, but nothing checks that pulling a list down brings in a topic posted after the list first loaded. I want one test that covers the three places users pull down: the hot list under 热帖, the jokes list under 找乐 (found by its id, community_recommend_huati_quwei_listview_id, beside the 发帖 button), and a forum's list after tapping 数码天地 (phone_ace_list_new_post_id). For the hot list I climb from a known title up to its PullToRefreshListView. A small helper posts a uniquely named topic to the right forum (1201 or 9953), pulls down with Screens.pullDown, and checks that the row texts contain the title followed by "|".

Two supporting fixes are probably needed for this to pass. First, FristPageLeziFragment calls initListViewPage and read(true, false) from doWorking, which most likely runs off the UI thread, while read touches views. I move both calls onto act.runOnUiThread and keep them in order, so the paging reset still runs before the read. Second, pullDown starts its gesture 5 pixels from the top of the list, which can land on a header such as a picture carousel. The gesture should start around half the list's height instead. The test should pin down that each list, after one pull, shows the new topic among its rows.